The cart screen still calls several analytics and error-handling helpers under names that no longer match what those helpers are meant to do. This is part of a wider cleanup that also touches order summary error tracking and payment crash logging. The cart screen should follow the same names: CleverTap cart view and cart change events should share one cart-properties builder, the profile cart update should use the product-list builder, the cart health event should be reported as a load, and the retry/no-internet check should reflect what it tests. Event names, guards and screen behaviour must not change.

CartActivity sends CleverTap events only when NKUtils.isImpersonatedUser is true and the "ss_disha_transactional_notification" remote config flag is on. Today the remove-from-cart path and the cart-changed path build their map with getCartChangeProperties(this, cart). The cart-view path uses a separate getCartViewProperties(this, cart). The profile update after cart tracking uses getProfileUpdateCartProperties(cart). When the cart health widget is shown, the code calls CartMixpanelTracker.trackCartHealthViewed. In the error handler, ErrorPageLoader.shouldShowRetry decides whether to hide the web view and show the internet icon and retry button.

The need comes from a rename across the helper classes. The same pass changes AppEventTracker.trackApiError to trackErrorPageLoad in the order summary, and CrashlyticsLogger.logException to recordException in the checkout address screen. CartActivity has to move to the new names or it stops building. The names I'm moving to say more about what each helper does. cartUpdated(context, cart) builds the property map for any cart state event. cartProducts(cart) builds the product payload for the profile update. trackCartHealthLoaded fits the call site, because it fires when the widget fragment is created or refreshed, which is not proof the user saw it. isUnknownHostError says what the branch really tests: that the failure looks like a missing connection, which is why the internet icon and retry button appear.

The one spot that needs care is the cart-view path. It currently has its own builder, and I'm pointing it at the same cartUpdated used by the change and remove paths. I'd rather reuse one builder than keep a second one named after the view event, because all three send cart state for the same cart object. Before I commit, I still need to check that cartUpdated produces every key the CART_VIEW event consumers expect. If the old view builder had extra fields, they must either be in cartUpdated or be judged unneeded. The event strings stay the same: REMOVE_FROM_CART, PROFILE_UPDATE_CART, CART_VIEW and CART_CHANGED. The impersonation and remote-config guards stay as well, so only the map source moves.

Edge cases stay where they were. The cart health tracking still sits inside the currentCart null check and still passes getCartHealth() and getFeaturedSkuSharePercentage(). The "1003" error code still goes to NKUtils.handleErrorCode instead of the retry check. The retry check still gets the parsed error code and apiError2. The raw HashMap types at these call sites are left alone. I should search the project for any other callers of the old names, since other screens probably use the same helpers and would break the same way.

For tests, I want to pin down three things. The retry UI (web view gone, internet icon and retry button visible) appears only when isUnknownHostError returns true for the parsed code. Each CleverTap event fires with its unchanged event string, and only when both the impersonation check and the remote-config flag pass. The CART_VIEW payload keeps the keys it had before. The cart health event should fire once per widget load with the cart's health and featured share values.